The offerwall tests cover the detail page and user settings, but nothing checks the install reward end to end. A user opens an offer, goes to the store, installs the app through a store, and should be paid that offer's points. We need a test that pins this flow down so a broken receiver or payout path is caught before release.

The existing tests in RewardOfferwallTest reach a detail via openDetail and check things like the stored user name, but none of them follows an offer past the confirm button. The full path has three steps: the click that opens the store, the package-added broadcast reaching the SDK's TnkReceiver, and the server paying the points. That path is where the value is, and it crosses threads and delays. The comment I want to write says the receiver reports the install ten seconds later, so an ordinary synchronous assertion would fail.

An app cannot send ACTION_PACKAGE_ADDED itself. So I call TnkReceiver.onReceive directly, with a package: URI for com.example.quizking. Before that I register the package with the shadow package manager and set com.android.vending as its installer, because the install should count only when it comes through a store. I wait for the store activity to start first, so the click is recorded before the install arrives. After that I poll getRewardBalance for up to 20 seconds, idling the main looper each time, and expect 1150. I am inferring that the starting balance plus the Quiz King offer's points gives 1150, and that still needs checking against the test server's data.